SlideView leaks once it leaves the screen: its gradient and marquee redraw loops keep rescheduling after detach, which holds the view and its context in memory. Separately, calling reset() mid-animation wrongly fires the completion callback. Detached views should stop cleanly, and a reset should not report completion.

Right now the constructor posts MSG_REDRAW, and that loop keeps running until pause() or a touch removes the message. pause() only clears MSG_REDRAW, so the marquee loop goes on. Nothing stops either loop when the view leaves the window. Because both loops reschedule themselves through mHandler, they keep the view, and through it the context, alive. I'll override onDetachedFromWindow and call mHandler.removeCallbacksAndMessages(null). That clears both loops and any posted runnables in one call, so I don't have to list message types one by one. I'll also update the constructor comment so it names detaching as a way the loop stops. One thing to check: if the view is reattached, the gradient won't restart by itself. That still needs a look against how callers resume it.

In reset(), mValueAnimator.cancel() also triggers onAnimationEnd, so the listener reports onDone even though the slide never finished. Calling removeAllListeners() before cancel() stops that. A test should check two things: reset() during an animation never calls onDone, and after detach no MSG_REDRAW or marquee messages are left in the handler.